When the MIDlet is paused and then resumed, its start-up code runs again. This refills the start list and the menu list, so every entry shows up twice or more. A resume should put the user back on the start list, with each entry listed once.

Right now startApp fills the lists every time it runs. It sets up the display, then calls startMain and startMenu with no check. A comment explains the order: lstMenu is filled before lstStart is shown, so the first entry finds it ready. The trouble is that the platform calls startApp again when the MIDlet resumes from a pause. Those calls then append to lists that are already full, so each entry appears more than once. I could clear the lists before filling them again. I would rather use lstStart.size()==0 as a marker for the first start. On the first start I fill both lists as before. On a resume I only call Menu(), which probably just shows lstStart again.

I'm leaving the About1.cjp() check before it as it is. The test gets the MIDletAccess through MIDletBridge, calls pauseApp and then startApp, and checks three things. lstStart must be the screen on display. lstStart must still hold 3 items. lstMenu must hold exactly db.len items.